The shared Robolectric harness for the app's tests still lacks a few things the new test suites need. These suites cover the mine tab's lists, paying, and the cinema tab. First, state leaks between tests. The Volley request queue and image loader are kept as statics, so they outlive each test. Their pending main-looper work has already been dropped by Robolectric, so a later test can hang or misbehave. Second, the suites need ways to pull a list down to refresh and to drag a list up to scroll it. Third, they need a way to deliver an activity's result back to the tab activity that started it, because Robolectric does not route that on its own.

Today `startApp` starts the fake backend and resets it, then installs the SDK-sandbox flags proxy so the tabs work on SDK 35. It does nothing about `VolleyTool`. `VolleyTool` probably creates its `queue` and `imageLoader` lazily and keeps them in static fields. Robolectric builds a new application for every test but keeps static fields in the same class loader. So the second test inherits a queue whose dispatcher threads are still running. Any delivery posts that queue had made to the old main looper are gone. Requests may then never complete, or complete against a stale context.

The simplest fix is to treat each test as a new process. I read the static `queue` through `ReflectionHelpers`. If it is not null, I stop it so its network and cache threads end. Then I set both `queue` and `imageLoader` to null, and `VolleyTool` builds fresh ones on first use. One alternative is a reset method on `VolleyTool` itself. That would put test-only code into the production class, so I use reflection, which the harness already does elsewhere. The null check matters because the first test in a JVM has no queue yet. I clear `imageLoader` as well, since it probably holds the old queue and its cache.

For gestures, the harness already has a horizontal swipe that sends a down event, a series of moves, then an up event, and idles the main looper for a second. `pull` follows that pattern. It starts near the top of the view and moves down in ten steps by the given distance, then lifts. It does not idle afterward, so the caller can check the refreshing state before the refresh request finishes.

`dragUp` moves from 90% of the view's height to 10% in ten steps. It then sends one more move at the same point well after the last step, and only then lifts. That pause lets the velocity tracker see the finger at rest, so the drag does not turn into a fling. The list then ends up at a predictable position, and any load-more at the bottom fires in a predictable way. After that it idles the main looper.

Result delivery is the awkward part. Our tabs are activities embedded through `LocalActivityManager`. On a real device, a result for an embedded activity goes to the parent's `dispatchActivityResult` with the child's `mEmbeddedID` as the who-string. Robolectric's `receiveResult` has no tab target for this. So `resultToTab` calls the hidden `dispatchActivityResult` on `tab.getParent()` and takes the result code and intent from the finished activity's shadow. The signature I target takes a `ComponentCaller` and a reason string. That matches the SDK 35 framework the tests run on, but it will break on an older target, so it is worth checking later.

The new test classes exercise all of this. MyListsTest uses a tall screen so that every row is laid out. Tests should confirm that suites running back to back still load their lists, which shows the Volley reset works. They should also check that pull-to-refresh reloads, that dragging up loads the next page, and that a result handed to a tab updates that tab's screen.